The coroutine in the student editor that applies completion criteria is hard to follow because its names are opaque. The field that holds the student's name is called a "key", the constructor parameters are generic placeholders, and the locals in the body carry numbered suffixes. A reader can't tell at a glance that the value compared against the last loaded photo name, and matched against a resumable session's target, is the student's name. The names should say what the values are so the load/refresh and session-resume logic reads clearly. Behaviour must stay exactly the same.

Right now ApplyCriteriaCoroutine takes the view model, a String and a CompletionCriteria, and stores them as this$0, $studentKey and $criteria. In invokeSuspend it copies them into locals named str2 and completionCriteria2. It then checks the criteria for null, which throws before any state changes. Next it compares viewModel.lastPhotoName with the string. When they match and the current RecordingState is not loading, it calls refreshPhotos. Otherwise it stores the string as lastPhotoName and launches ApplyStudentDataAction. Finally it resumes a session only when the session's targetType is "student" and FolderNameUtil.normalize of its targetName equals the normalized string.

The trouble is that none of these names tells you what the string is. It is assigned to lastPhotoName. ApplyStudentDataAction receives it as studentName and puts it into RecordingState as studentName. It is compared against a session's targetName. So it is the student's name, and calling it a "key" or str2 makes the reader trace it through three places to learn that. The criteria local with a trailing 2 is the same kind of noise.

I'll rename the field to $studentName, the constructor parameters to studentName and criteria, and the locals in invokeSuspend to match. The create method has to pass the renamed field, because it rebuilds the coroutine from its own fields. The string "criteria" passed to Intrinsics.checkNotNullParameter stays as it is. Now it also matches the local's name. I could rename lastPhotoName on the view model as well, but that field belongs to the view model and other code probably reads it. I'll leave it alone here and only check it later. The comments that talk about "the key" and "the normalized key" still make sense as descriptions of how the value is used, so I don't need to rewrite them for this.

The same cleanup goes into the neighbouring files that feed this path. In ApplyStudentDataAction and applyStudentDataAction, the CompletionCriteria parameter called t becomes criteria, including where it goes into StudentEditViewModel.resolveStep. In CriteriaUpdateAction, the three text setters get locals named mobile, email and notes, and its header comment names those fields. In NameNormalizer, the normalized strings become normalized and newName. The corruptWarning local in RecordingState.hashCode gets its field's name. All of these are local or private renames. Still, I need to search for any other code that reads $studentKey directly before I drop that name, since it is a public field.

None of this changes order or conditions. The null check still runs before anything else. The lastPhotoName comparison, the isLoading check, the launch arguments and dispatcher, and the session match (null session, targetType "student", normalized name equality) are all untouched. The Unit return is untouched too.

Because nothing should behave differently, tests should pin down the existing behaviour. A null criteria throws and leaves the state unchanged. A matching name while not loading refreshes without starting a load. A different name, or the same name while loading, sets lastPhotoName and starts a load. A session resumes only for a "student" target whose normalized name matches, and a null session or another target type does nothing. If those pass before and after, the renames are safe.